The permission dialogs and the permission-result callback in the custom Unity activity misbehave in a few cases. If the activity is recreated, for example on rotation, while the rationale or app-finish dialog is up, the dialog cannot be restored properly. Even when it does come back, its buttons may act on whichever dialog was shown last rather than on itself. A permission result for request code 0 that arrives with an empty permission array crashes instead of being reported to Unity. I want each dialog to survive recreation with its own text and actions. I also want an empty result to be reported as "PermissionNG" so the game can simply ask again.

Today `onRequestPermissionsResult` treats an empty `results` array as a denial, which is right. It then calls `PermissionRationaleCheck(perms[0])` unconditionally. When the system hands back a cancelled request with both arrays empty, that index fails with an exception and Unity never gets an answer. With no permission named there is nothing to judge as permanently refused. The sensible answer is "PermissionNG", which tells the game it may request again. I'll short-circuit on `perms.length <= 0` ahead of the rationale check and update the comment to say so.

The dialog problems have two causes. `NativeDialogFragment` has only a constructor that takes arguments. Android rebuilds fragments through a public no-argument constructor, so recreation can't produce the fragment at all. Even if it could, the title, message, button names and permission name live only in fields, so they would come back null. The click handlers are the second cause. They read `dialogFragment.getTag()`, and `dialogFragment` is the static field the activity overwrites each time it shows a dialog. So a button acts on the most recently created fragment, not its own. The tag comparison also uses `==` on strings, which only works by accident of interning. After recreation the static field points at a fragment that is no longer attached, or is null.

I could move the values into `setArguments` and drop the argument constructor. The code already builds the fragment through that constructor from `showRationaleDialog` and probably elsewhere, though, so I'd rather keep it. I'll add an empty public constructor beside it, save the five strings in `onSaveInstanceState` as one string array, and restore them at the top of `onCreateDialog` when `savedInstanceState` is not null. That keeps every caller unchanged. The handlers will call the fragment's own `getTag()` and compare with `"RationaleDialog".equals(...)` and `"AppFinishDialog".equals(...)`. The negative button will call the fragment's own `dismiss()` rather than going through the static field. The comment in `showRationaleDialog` currently describes the old follow-the-latest behaviour, so it needs rewriting.

On edge cases, `dialogNegativeButtonName` is null for the rationale dialog, and a string array holds nulls fine, so restoring it keeps the negative button absent. `getActivity()` in the positive handler returns the new activity after recreation, which is what `permissionRequest` should run on. The static `dialogFragment` field stays. It is now only a reference and no longer decides behaviour. Any other code that reads it should still get a look.

The tests need a kept `ActivityController` so a test can call `recreate()`. One test shows the rationale dialog, recreates the activity, and checks that the new dialog still carries the title "Camera". Pressing its positive button should then request exactly CAMERA on the recreated activity. The plain rationale test should also press the positive button and assert the CAMERA request, so the own-tag path is covered without recreation.

For the result callback, the existing sequence test gains one more call with code 0 and two empty arrays. It should assert that a further "PermissionNG" is sent after the earlier OK, Dead and NG messages. That covers both the no-crash behaviour and the chosen answer.